Links to a wallpaper that people tap in a browser should open the app's image detail screen and show the wallpaper named by the link's contentId parameter. Today the test only starts the detail screen directly, so nothing proves that a tapped link actually reaches it, and nothing covers a link on the sharing domain that has no contentId. A tapped link should resolve to the detail screen alone, and a link without an id should load no image.

Right now linkWithContentIdOpensThatImage builds DetailImageActivity directly with an ACTION_VIEW intent and checks that the Glide request on ivResultImage points at the server's files path for img07. That proves the activity parses contentId, but it skips the part that matters for a tapped link: the package manager has to pick the activity from its intent filter. A browser adds CATEGORY_BROWSABLE, so a filter that lacks that category, or is scoped to the wrong host or path, would fail on a device while this test still passes. I want the test to resolve the intent the way the system does. I'll add the browsable category and call queryIntentActivities. I'll assert there is exactly one match, because a second match would put a chooser in front of the user. Then I'll build whichever class the system resolved, rather than a class I pick myself, and cast it to DetailImageActivity.

The manifest probably needs an intent filter for the sharing domain with BROWSABLE and DEFAULT. I still need to check what it declares now. I'll also cover a link on the same host with no contentId. The activity should still start, but it must not issue an image request, so the tag on ivResultImage stays null. I'll check that with assertStays over 500 ms, which catches a late request and not just the state right after setup. The existing assertion on the img07 model stays as it is.